The course info screen sizes its detail image with an unclearly named screen-width call, ScreenUtils.f(), and the same opaque names appear across other screens. The code should use the readable utility and Glide API names, so readers can see that the width is the screen width minus a 32dp margin.

Right now CourseInfoFragment passes ScreenUtils.f() minus dp2px(32) as the target width to CommonUtils.loadImage. The comment above it also refers to f(). Nothing in the name says it returns the screen width. The comment's own numbers (1080 minus 96px at density 3 gives 984) only make sense if f() is the screen width. Other screens use the same pattern under equally opaque names: w0_2.f(), b1_2.a, ToastUtils.d, and Glide's n_2/f_2 targets. I want the readable names everywhere, so I'm moving this call to ScreenUtils.getScreenWidth() rather than adding a wrapper helper.

The arithmetic stays identical: screen width minus 32dp converted to pixels. Only the name and the comment change here. Other files move in step, with their imports, Glide into/onResourceReady, StringUtils.isEmpty and ToastUtils.showShort. The build is the main check. A test could confirm that at width 1080 and density 3 the requested width is still 984.